The collect list of images and videos can crash when a video entry has no thumbnail and also has no URL, because the preview cell reads the URL's length without a null check. Video cells should just show no preview in that case instead of crashing the screen.

In this fragment's item binding, a video entity gets the play badge, and then a preview loads if the thumb is non-empty or the URL is non-empty. The thumb side is null-checked, but the URL side calls `getUrl().length()` directly. A video with a null or empty thumb and a null URL therefore throws a NullPointerException while the row binds. The `showUrl` argument picks the thumb when present and otherwise the URL. It only reaches the URL when the condition has already passed on the URL branch, so it needs no change.

The smallest fix is to guard `getUrl()` the same way as `getThumb()`. The adapter in the other grid fragment splits this into separate thumb and URL branches. Here the single ternary already works once the condition is correct, so I'm keeping it. A test should bind a video entity with a null thumb and a null URL and check that nothing throws and no image loads. Cases with a thumb only or a URL only should still load that value.